In the chat message adapter, the gift icon branch of the row binding holds the decoded icon in a local named `bitmap1`, and its comments refer to that name too. The trailing "1" carries no meaning, since there is no other bitmap in that branch, and it makes the code harder to read. Rename the local to a plain, descriptive name and keep the comments in step, with no change in behaviour.

In the gift icon branch, the code builds a cache path under the storage dir in live/gift1. If a file exists there, it decodes it into a local called `bitmap1` and swallows any exception, so a partial or corrupt file leaves the local null. After that, one condition starts a `FileDownloadThread` when the local is null, the path is not empty, `loadingPaths.size() <= 3` and the path is not already loading. Otherwise, if the local is non-null, it shows `giftIcon` and sets the bitmap. The "1" suffix probably comes from nothing more than the "gift1" directory name. No second bitmap sits beside it, so I rename the local to `bitmap`.

This is a rename only. The null checks, the download cap, the `loadingPaths` bookkeeping and the listener wiring all stay exactly as they are. The comment about a corrupt file leaving the value null names the variable, so I update it as well. I should check that no other `bitmap` local is already in scope in the enclosing `getView` code, because a clash there would fail to compile. Nothing outside this block refers to the local. No new test is needed; existing behaviour covers it. At most, a check that a cached icon still shows and that a missing icon still triggers one download would confirm nothing moved.